SimpleAsyncTask is a small AsyncTask-like base class, but its hooks carry odd names that differ from the familiar AsyncTask API. The background work method is doInBackground2, and the no-argument cancel callback is onCancelledNoArg. Anyone who knows AsyncTask reaches for doInBackground and onCancelled() and gets confused. Porting existing AsyncTask code onto this class also takes needless renames. The method names should match the standard AsyncTask ones. Every subclass in the app, such as the ones in InstalledAppsLoader and AppListController, should keep working, and the Javadoc should refer to the new names.

Right now the worker Callable inside SimpleAsyncTask sets taskInvoked and lowers the thread priority to THREAD_PRIORITY_BACKGROUND. It then returns postResult(doInBackground2(params)), and the FutureTask keeps that value for get(). The abstract hook subclasses implement is doInBackground2. On cancel, onCancelled(Result) by default delegates to a parameterless onCancelledNoArg(). The behaviour is fine. The names are the problem: neither matches the AsyncTask vocabulary the rest of the class copies, such as onPreExecute, onPostExecute, onProgressUpdate, publishProgress, cancel and isCancelled.

The suffixes were probably added to avoid some clash, but nothing in this class needs them. SimpleAsyncTask does not extend AsyncTask, so there is no doInBackground to collide with. Java also overloads by parameter list, so onCancelled(Result) and onCancelled() can both exist with no ambiguity. I can simply rename doInBackground2 to doInBackground and onCancelledNoArg to onCancelled.

I am choosing a straight rename over keeping the old names as deprecated forwarders. The old abstract method can't forward usefully: subclasses must implement exactly one abstract method, so keeping both would force a default body on one of them. That leaves the contract muddier than it is now. The callers are our own subclasses, so updating them at the same time is cheap.

The overload is the one spot that needs care. The body of onCancelled(Result) must call the no-argument onCancelled(). Java picks it by arity, so it will not recurse into itself. A subclass that overrides only onCancelled() still gets it called through the default onCancelled(Result), as before. A subclass that overrides onCancelled(Result) and calls super still reaches onCancelled(). The protected visibility of both hooks stays the same. The FutureTask's error message already says "doInBackground()", so after the rename it matches the method name. The comment inside that catch block needs the new name too.

Other code has to change with this. Every subclass overriding doInBackground2 must switch to doInBackground. I know of InstalledAppsLoader's anonymous SimpleAsyncTask<Void, Void, List<PackageInfo>> and the task in AppListController that returns Void. Both carry @Override, so a missed one fails the build rather than leaving a silently unused method. I still need to search the project for any remaining override or call of onCancelledNoArg. Such a method would no longer override anything and would compile fine if it lacks @Override. Then it would silently never run, so those overrides need finding by hand. All the Javadoc {@link} and @see references to doInBackground2 and onCancelledNoArg in this class also need updating, or doc generation will warn about broken links.

For tests, a subclass implementing doInBackground should have its return value delivered to onPostExecute and through get(). A cancelled task should call onCancelled(Result) and then, through the default body, onCancelled(). It should not call onPostExecute. One test should override only the no-argument onCancelled() and check that it fires on cancel, which pins down the overload. An exception thrown from doInBackground should still come out as a RuntimeException that wraps the original cause.